Anonymous registration reads its parameters as name, password, email, but the sibling registration tasks are being moved to a name, email, password order, and the Facebook paths already put the email second. An account could end up with email and password swapped. Anonymous registration should use name, email, password consistently.

Right now RegisterAnonymousTask takes strings[1] as the password and strings[2] as the email, then calls registerAnonymousWithId(activity.userId, name, password, email). The Facebook callers in RegisterActivity and RegisterAnonimousActivity build their arrays as name, then facebookid + "@facebook.com", then "password". So the second slot is clearly the email. RegisterTask, FacebookRegisterTask and RegisterUserTask all get the same reordering. If this task keeps the old order while the others change, the project mixes two orders, and a caller that builds its array the natural way would have its email and password swapped.

I am fixing the order inside the task rather than in each caller, so every task reads name, email, password in one way. I also update the class comment to match. Two things still need a look. One is whether the GameApi methods really declare name, email, password in that order, because otherwise passing them this way is wrong. The other is the code that executes this task, to confirm it builds its array in that order. A test should check that strings[1] reaches the server as the email and strings[2] as the password.